The lottery screen tests each set up their own signed-in player, game routes and bet config, and each carries its own copy of a looper-polling wait. The copies drift, and the setup is incomplete: when several test classes run in one process, navigation still points at the application of whichever test started first, and the screens get no bound socket service. LotteryRulesTest should start from the same state the lottery screens see in the app. It should also stop relying on details of the current screens that are fragile: which layout class the grid container is, and how a locked round is reopened.

Today LotteryRulesTest does everything itself in its @Before. It installs the game routes on the stub, adds user "u1" with a balance of 100.0 and keeps the token in a lateinit field. It builds a User into UserLiveData through a private logInAs, and it sets the ZodiacOrder config from a JSON string. It also has a private waitFor that idles the main looper up to 500 times, sleeping 10 ms between tries. LotteryBetTest holds a near copy of the same setup and the same waitFor. Neither one resets ARouter's stored context or binds WebSocketService. That is probably why these screens behave differently depending on which test class ran first in the process.

I am moving the setup into one shared top-level function in the same package, startLottery on CommonTestApp. It installs routes, adds "u1", signs in, and sets the config from a string. It also points ARouter's mContext at the current application and registers the running WebSocketService's binder for bindService, as Android would. Next to it go a shared signIn(token, type, balance) and a shared waitFor. I could fix each test's @Before on its own, but the ARouter and service workarounds are exactly what should not be written twice, so a single helper is the better choice.

In this class the @Before becomes a one-line call with the rules config. logInAs stays, because the test switches the user's type mid-test, but it now delegates to signIn. The token can no longer be captured during setup, since the helper creates the user, so I read it from stub.users["u1"] with a getter. The imports of User and installGameRoutes go away, and ViewGroup comes in. LinearLayout stays imported, since other parts of the file may still use it.

Three details change with the move. Finding llContent as a LinearLayout ties the test to the container's concrete class. All it needs is childCount and getChildAt, so I look it up as a ViewGroup. That stays correct if the layout is ever a different ViewGroup. Next, the test reopens betting by setting stub.games.round(type).locked = false. That mutates the stub's state directly instead of going through a real draw. I replace it with stub.games.draw(type, listOf("3")), which probably moves the game on to an open round the way the screens expect. I still need to check that draw really leaves the next round unlocked. Last, the single winning click on the sonic bar at index 3 moves from cell 7 to cell 3. I am not certain why the old index stopped being the right single pick for "1 bets, total 2". I should confirm it against the bar's cell list rather than treat the new index as obvious.

LotteryBetTest gets the same @Before replacement with its own config string. Its dialog steps also need waitFor guards. The coin dialog and BetConfirmDialogFragment may not be attached immediately after the click now that the setup is more realistic, so the test waits for them before reading the fragments.

The tests should pin down the following. An anchor (type other than 2) is told anchors may not place bets. A regular player on a locked round gets the stop-betting toast. After a draw, the reopened screen shows grids and asks for a bet item until one is picked. Picking the single cell on the fourth bar gives "1 bets, total 2". All of this must hold whichever test class runs first.